Reading an issue back from a Parcel currently reaches into a hand-written `CREATOR` on `MutationResponse`. Now that `MutationResponse` is meant to use the parcelize plugin, that member no longer exists, so `IssueResponse` stops compiling. Nested mutation data should still restore correctly when an issue is unparcelled.

In the manual parcel constructor, `IssueResponse` rebuilds its `mutation` field with `MutationResponse.CREATOR.createFromParcel(parcel)`. Once `MutationResponse` is annotated with `@Parcelize` (probably in a companion change), there is no companion `CREATOR` that Kotlin source can reference, so the call won't compile. The fix is to get the generated creator through kotlinx.parcelize's `parcelableCreator<MutationResponse>()` and call `createFromParcel` on it. It is a read-only swap inside the existing hand-written constructor. I leave the rest of `IssueResponse` as it is and don't convert the whole class to parcelize here.

The write side matters too. The mutation must still be written inline with `writeToParcel`, with no null marker or class name ahead of it, or the read goes out of step with the byte stream. That needs a look. A test should round-trip an `IssueResponse` through a Parcel and check that the mutation and the fields that follow it come back equal.